The leaderboard card and the other loading-card widgets get their colors and dimensions through wrapper holders in co.belrovel.android.ui (ColorIds/DimenIds in some files, ColorRes/DimenRes in others). The wanted outcome is that these widgets refer to the app's own generated resource class directly, using the resource names (for example leaderboard_card_radius, loading_card_background). That gives one consistent way to look up resources across the card widgets. Sizing, corner radius and default colors must stay exactly as they are now.

Right now LeaderboardCardWidget imports ColorIds and DimenIds from co.belrovel.android.ui. It reads its corner radius from DimenIds.leaderboardCardRadius, its fallback color in resolveColor from ColorIds.leaderboardDefault, and its width and minimum height in the layout-params block from DimenIds.leaderboardCardWidth and leaderboardCardHeight. The loading-card widgets use the same kind of indirection, and some of them use ColorRes/DimenRes holders instead. Having two holder styles plus the real R class is the inconsistency I want to remove.

In this file I replace those two imports with fr.dratetro.R. Each lookup maps to its snake_case resource: R.dimen.leaderboard_card_radius, R.color.leaderboard_default, R.dimen.leaderboard_card_width and R.dimen.leaderboard_card_height. I could keep the holders and just redirect them internally to R, but that keeps a layer that adds nothing. Pointing straight at R makes a missing resource a compile error at the place it is used. The calls stay as they are: getDimensionPixelSize for the radius and getDimension(...).toInt() for width and height, so rounding behaves the same. The minimumHeight comment and resolveColor's IllegalArgumentException note still apply. The binding import from co.belrovel.android.ui.databinding stays, which probably means I should check that this module can see fr.dratetro.R at all.

The same swap has to happen in the other loading cards: leaderboard loading, collection, team confrontation, game detail, topic and short video. I also need to confirm that every referenced name really exists as a color or dimen resource. After that, the holder objects probably have no callers left and can be deleted. A test should check that the card's radius, width and minimum height match the dimension values, and that a null color falls back to leaderboard_default.